Once an estimate's export credits run out, pressing Share on the estimate detail screen should take the user to the upgrade-to-premium screen. Today nothing visibly follows. The paywall is how credits are replenished, so this dead end blocks users from upgrading at the moment they want to.

In EstimateDetailActivity the paywall view model's purchaseState is observed only to refresh the export panel. After two shares the panel reads "out of credits", and the test confirms an export count of 2. The paywall view model exposes an upgradeEvent that probably carries the Intent for the upgrade screen when a share is attempted without credits, but the activity never observes it, so a third share goes nowhere. I want to observe upgradeEvent next to purchaseState and launch any Intent it emits through the existing subscriptionLauncher. I prefer that to a plain startActivity because the launcher presumably already handles the result when the user returns, and that result should refresh the panel after a purchase.

The guard `it is Intent` skips any non-Intent value the event may carry. In EstimateJobTest, after the out-of-credits assertion, I want a third click on btnShare to lead to UpgradeToPremiumActivity. That test pins the end-to-end path from an exhausted share to the upgrade screen.